Lowered code for the tooltip content (ProgressContent) is being moved off the old app.runtime StateUtils helpers and onto real Compose and Material3 APIs. The helpers object it now uses in StateUtils' place cannot yet provide composition locals to a content lambda. That gap blocks providing the tooltip's content color and text style.

StateFactory is a small bridge that exposes internal Compose runtime calls, such as updateChangedFlags, to lowered code that passes Composer and changed flags explicitly. ProgressContent now imports StateFactory as StateUtils. It builds an array of provisions (the content color and the resolved typography) and then needs CompositionLocalProvider(values, content). The old StateUtils provided that call, but StateFactory has no matching entry point.

I'll add a JvmStatic provideLocals that takes the values, a content lambda typed (Composer, Int) -> Any?, the composer and changed. Lowered code can't call the @Composable CompositionLocalProvider directly. So I wrap it in a @Composable () -> Unit lambda that calls content with currentComposer and 0. I cast that lambda to Function2<Composer, Int, Unit> and invoke it with the passed composer and 0. The cast relies on how the compiler represents composable lambdas, and the incoming changed value is ignored.

A test should check two things. The content must see the provided LocalContentColor and LocalTextStyle. Recomposition must still work when the values change.